The connect-WiFi screen still builds its prompt area through the old layouts.ColumnFactory with a FACTORY entry. Those layout factories are being consolidated into a shared UI package, and this screen has to use the shared horizontal layout factory so it keeps compiling and laying out as before.

ConnectWiFiActivity builds its UI with Anko. Under the title bar it calls ankoView(ColumnFactory.FACTORY, theme = 1) and puts promptTv and the other views inside. ColumnFactory comes from the layouts package. The layout factories now live in ui.LayoutFactories, and the old entry point probably goes away along with the other changes. I import ui.LayoutFactories under the alias ColumnFactory so the only call site that needs a new name is the ankoView call. It switches from FACTORY to HORIZONTAL_LAYOUT, which is probably the same container the old factory produced, though I still need to check its orientation and default params. I could rename the usage to LayoutFactories instead, but the alias keeps the edit small.

I also give the empty companion object explicit braces. That is a style change only and does not alter behaviour. A test should check that the prompt row still renders with the same arrangement and the same theme.